The menu-offset helper relies on unclear package names and single-letter accessors instead of the normal Compose runtime, layout and unit types. I want it written against the standard Compose API so it is readable and maintainable. The placement must stay the same: half the menu's width to the left and its height plus 25 px up.

OffsetFromCoordinates is the callback that receives a LayoutCoordinates and writes an IntOffset into a MutableState. Right now it imports those types from packages named j1, k3 and o2. It reads the size through calls like coordinates.a(), IntSize.g and IntSize.f, and it builds the result through IntOffsetKt.a wrapped in IntOffset.b. None of that says what it means. I take g as the width and f as the height because the documented example only works that way: a 200x80 menu gives (-100, -105). I'll switch to androidx.compose.runtime.MutableState, androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.unit.IntOffset, read coordinates.size.width and height, and call the IntOffset(x, y) factory. That still goes through a packed-long helper. IntSize and IntOffsetKt are no longer needed.

The arithmetic stays as it is. The x value is -(width / 2 as a float), converted with toInt, which truncates toward zero, so a width of 201 still gives -100. The y value is -(height + 25). Other files that use the same unclear packages probably need the same treatment, and I still need to check them. A test should pin down three cases: 200x80 gives (-100, -105), a width of 201 gives -100, and a zero-size layout gives (0, -25).